Many sales activities open the salesperson's shared preferences by typing the literal file name "Registration". If that name is mistyped or changed in one place, the screens silently read different stores. The wanted outcome is that every activity opens the same store from one shared definition.

In View_Mobile_OrdersActivity, onCreate opens getSharedPreferences("Registration", Context.MODE_PRIVATE). The stored salesperson name defaults to an empty string when missing, and every order query filters by that value. So if this screen ever opened a differently named file, it would quietly show no orders instead of failing. The same literal is repeated across the payment, preview, sales order, order status and segments activities. I want all of them to refer to the shared constant Shared.MyPREFERENCES, imported from the SharedPreference package. I keep the mode and the keys as they are.

I still need to check that MyPREFERENCES resolves to the same file name existing installs already use. If it is not "Registration", registered users would look unregistered after upgrading. The registration code that writes these keys probably should use the constant too, and that needs a look. A test should assert that data written under "Registration" is still read back by these screens.